The partial user-data model exposes the birth-date field as `birthdataData`, a misspelling of "birthday". It makes code that fills and validates the identity forms harder to read and search. The field should be called `birthdayData` everywhere it is used, with no change in behaviour.

In `NotRussiaUserDataView`, restoring partial data calls `views.maskedInput.setFormattedText(partialData.birthdataData.value)`. Validation checks `partialData.birthdataData.isFilled` to choose between the required error and the invalid-date handling. `IdentificationUserDataForm` reads the same field in both of its form branches. The name looks like a typo for "birthday", and it sits awkwardly next to the separate `birthday` value that is used for the date comparison. This is a straight rename to `birthdayData`. Adding an alias or keeping both names would only drag the typo along. Nothing else changes: the fill-before-validate order, `showRequiredError` on `maskedInputLayout`, and the null or not-before-now checks.

The field declaration in the model class needs the same rename. Any other reader, such as mappers or tests, probably does too, and I still need to search for them so the build does not break. A comment in `IdentificationUserDataForm` also says "birthdataData" and should be updated. Existing form tests should pass unchanged. It is worth confirming that an unfilled mask still shows "required" and that a filled but unparseable date still shows the invalid-date message.